The start harness that drives MainActivity from the command line cannot exercise the adhan properly. It always runs in the host's time zone, so prayer and athkar alarms land at whatever hour the machine happens to be in. The "alarm" command can only fire the earliest scheduled alarm, never a chosen one such as a particular prayer's adhan. Once an alarm fires, there is no way to see what the app played, whether the player is running, at what volume, or what the ringer mode and vibration were. I want all of this so the adhan and reminder flows can be checked by hand.

Today start() builds MainActivity and reads commands. The "alarm" command takes the scheduled alarm with the smallest triggerAtMs and fires it. When several alarms are pending, such as different prayers' adhans and athkar reminders, only the soonest can ever be reached. The device's time zone is simply the JVM default, so which prayer comes next, and when, depends on the host. There is also no window onto the media side at all: the app creates a MediaPlayer when an adhan fires, and the harness has no reference to it.

For the zone, I'll read a system property, start.tz, before the activity is built. Setting TimeZone.setDefault alone is not enough. The prayer tests now set user.timezone as well, because the application's start resets the zone from that property. So I'll set both, and do it first thing in start(). For "alarm", I'll keep picking the earliest alarm, but only among those whose describe() text contains the argument. That keeps the old behaviour whenever the argument matches everything; an empty string matches any text, though I should check what arg holds when none is given.

For the player, Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, or preparing and starting fail. A global media info provider that returns a 60000 ms duration with no preparation delay covers every sound. A create listener keeps the most recently created player in a field. I'll set its volume to 1 at creation so the reported volume reflects only what the app itself changes afterwards. To say which sound is playing, I'd rather name the raw resource than print an opaque DataSource. Raw resources opened with openRawResourceFd probably all share the APK's file descriptor and differ by start offset. So I'll install a file descriptor transform that keys a DataSource on the offset alone. Then sound() can walk the fields of R.raw, open each one, build its DataSource the same way, and compare it with the shadow's dataSource. Anything that fails to open is skipped through runCatching. If nothing matches, the name comes out as null rather than throwing. If no player was ever created, sound() returns null.

The new "player" command prints that sound together with the shadow's state and left volume. It also prints the AudioManager ringer mode and the Vibrator shadow's milliseconds. Those two tell me whether the app respected silent or vibrate mode. I'll map the ringer mode to a word by indexing "silent", "vibrate", "normal", which follows the platform's constants 0, 1 and 2. New imports are needed for AudioManager, MediaPlayer, Vibrator, ShadowMediaPlayer, DataSource and TimeZone.

Checking it should be straightforward. Run with a fixed start.tz and list the alarms to confirm their times follow that zone. Fire a named adhan alarm by a substring of its description, run the services, then call "player". It should name the expected raw sound in a playing state at the app's volume. In silent mode, the ringer should read silent and the player output should show whether sound was suppressed.